The fund accessors on RecommendItem are named a() through g(), and the parser of the "choiceRcmd" list is named h(). Callers such as SelectedRecommendedLayout can't tell which field they read without looking them up. The class comment even has to map letters to fields. We want names that say what each value is, so the theme-dependent icon choice and tap handling read correctly.

Today RecommendItem exposes the fund fields icon, maskedIcon, value, change, name, code and action through single-letter getters a() to g(). The static parser is h(JSONArray), which returns an empty list for null input. In SelectedRecommendedLayout the comments have to explain that theme 0 takes a() and other themes take b(), and that an empty g() link ignores taps. That is brittle to read and easy to get wrong. I'll rename each accessor after its field: getIcon, getValue, getChange, getName, getCode and getAction, plus parseFunds for the parser. For b() I'm choosing getNightIcon over getMaskedIcon, because the layout uses it as the non-default-theme image. The backing field stays maskedIcon for now, and the class comment changes to match.

Behaviour stays the same: each getter still returns the same field, and the parser body is untouched. Every caller has to move to the new names. That includes the image-key loop, onItemClick, the getView setMask call and the comments in SelectedRecommendedLayout. Other users of these methods probably exist and still need a search. Existing tests only need the new names, with the same null/empty-list and theme-keyed icon behaviour pinned down.